In the Retrofit API interface, two parameter names mislead readers. The electric-pile search takes its radius through a parameter named `distinct`, and the mark-message-read call uses `mesgid`. The names should describe what they carry, so callers and maintainers read them correctly. Request behaviour must stay exactly the same.

`GetElectricPiles` takes its search radius as an int parameter called `distinct`, bound to the query key "distinct". `SetMessageRead` binds its message id through a parameter called `mesgid`. The first name suggests deduplication rather than a distance, and the second is a typo. I'll rename the Java parameters to `distance` and `msgId`. This fits the wider naming cleanup of placeholder and misspelt identifiers elsewhere, such as `passowrd`, `o` and `s`.

The catch is that the strings in the annotations are the wire contract. `@Query("distinct")` and `@Path("msgid")` must stay byte-for-byte the same, or the server gets a different key, or the `{msgid}` template in `SetMessageRead/{uid}/{msgid}` no longer matches. So I only touch the Java identifiers. Java callers pass arguments by position, so nothing else should need to change. A check only has to confirm that the built request URLs, including the "distinct" query key and the msgid path segment, are the same as before.